The composable lambda bodies call Composer through opaque one-letter methods such as G, y, f and J. This makes the skip-or-run logic and the remember step hard to read and check. These call sites should use the Compose runtime's descriptive Composer API instead, so that the code reads like ordinary Compose code. Runtime behaviour must stay exactly the same.

Today both composable branches of ComposeLambda's invoke look at the low two bits of the incoming int. They call composer.G(intValue and 1, (intValue and 3) != 2). When that is true they compose: the first branch calls AbstractComposeView's content, and the second remembers a semantics lambda. When it is false they call composer.y(). In the second branch, f() reads the remembered slot. If f() returns EmptySlot.value, the shared SharedLambdas.semanticsProperties lambda is stored through J. These are the skip check, skipToGroupEnd, rememberedValue and updateRememberedValue, but under names nobody can follow. The same renaming is happening in the sibling files, for example applier, inserting, createNode and endRestartGroup, so this file should match them.

The one real trap is argument order. The descriptive shouldExecute takes the "maybe changed" boolean first and the forced bit second. G takes them the other way round. So I swap the arguments rather than rename in place, keeping (intValue and 3) != 2 and intValue and 1 exactly as they are. The other calls map one-to-one. The comments still name G, y, f and J, and they probably need updating too. A test should pin down both paths of each branch. Flags 2 must skip, and flags 3 must compose. An empty remembered slot must store and use semanticsProperties, while an existing slot value must be used as is.